The view models still import a project-local ServiceError and a SingleLiveEvent from an old events package. They no longer line up with the response cache listener, which reports failures as Volley's VolleyError. CryptoViewModel's listener has to match that contract so it compiles and keeps clearing its submitting flag when a request fails.

CryptoViewModel has a response listener whose onDataReady callback takes a ServiceError imported from the network package. All it does there is set submitting to false, so the submitting state clears even when an error comes back. The listener interface it implements probably now hands over com.android.volley.VolleyError, since the sibling view models (Freelancers, Suggestions, MoneyPlus, ProfileCardInfo) are moving their onDataReady signatures to that type. SingleLiveEvent also now lives under a livedata package rather than events. I'll switch both imports and the parameter type. I won't add a wrapper or adapter that converts VolleyError back into ServiceError, because the other view models take VolleyError directly.

The method body doesn't change, but the existing comment still says a ServiceError is passed. Any other code in this class that touches the error object or SingleLiveEvent needs a look. A test should check that submitting ends up false after onDataReady gets a non-null VolleyError.